The classified publishing test for a used-car listing (二手车) does not exercise picture picking. It writes a PNG and then sets a picture entity with that file's path straight onto the pictures field. The add tile, the photo picker, the picker's result coming back to the form and the thumbnail showing in the cell are never run, so a break in any of them would pass unnoticed. The test should attach the picture the way a user does, from the gallery through the picker. It should also confirm that publishing leaves the user's original photo file in place.

Today `carIsPublishedWithItsChoicesAndPicture` writes a 40×30 PNG to `car.png` in the cache directory. It opens the publish form, fills the fields and builds a `ClassifyPhotoEntity` by hand, with its URL set to the file path. It then puts that entity into `fields.get(6).setImages(...)` and publishes. The upload and the server-side page are covered, but everything before the field holds an image is skipped. That is the part a user actually touches: the pictures cell inside the form's RecyclerView, its add tile, the `PhotoActivity` picker and the result handed back. The test should go through that path and drop the direct entity.

The picker lists gallery images, so the photo has to be somewhere the picker reads from. The project has a `MediaStoreProvider` under `device.media`. I plan to create it through Robolectric with the authority "media" and point it at a folder with `setFolder`. I should check that the authority and that method are what the provider really offers. So the PNG moves into a `gallery` subfolder of the cache, and I create the parent directory first. The picker and later the cell decode the picture to show it, and the legacy graphics shadows probably won't produce a real bitmap. I am turning on `GraphicsMode.Mode.NATIVE` for this test so the decode behaves as it does on a device.

The pictures cell is a nested RecyclerView with a `ClassifyPhotosAdapter`, several levels inside `rv_content`. It only exists once bound, so I scroll `rv_content` to the last item and wait until it shows up. A small recursive `photos(View)` helper walks the view tree and returns the first RecyclerView whose adapter is a `ClassifyPhotosAdapter`. I prefer this to hard-coding child indexes, which would break with any layout change. Clicking child 0 should be the add tile while the cell is empty. The click starts an activity for result, and I take that intent from `shadowOf(activity).getNextStartedActivityForResult()`. I build `PhotoActivity` from the same intent so it gets whatever extras the form sends, such as the selection limit.

In the picker, position 0 is the camera cell, so the gallery photo is at position 1. Media loading may be asynchronous, so I wait for that view holder before clicking it. Then I press `btn_commit` and feed the picker's result code and intent back with `receiveResult`. This matches how a real return flows into `onActivityResult`.

The visible effect has to be checked, not just the field's data. I wait until the first holder of the photos grid, a `ClassifyPhotosAdapter.MyViewHolder`, has a `photoView` whose hierarchy reports `hasImage()`. That covers the picked path reaching the adapter and decoding. Both `photoView` and the picker's `recyclerView` and `btn_commit` must be accessible from the test, so their visibility needs a look.

After publishing, I also assert that the original file still exists. The upload may compress or copy the picture, and cleanup of temporary files must not delete the user's own photo. The rest of the test is unchanged: the listing page must still show the choices and the uploaded picture served by the server. The unused `ClassifyPhotoEntity` import goes, and the imports for `ViewGroup`, `RecyclerView`, `GraphicsMode`, `MediaStoreProvider`, `PhotoActivity` and `ClassifyPhotosAdapter` come in.